The contact box always shows the postal-mail icon and the customer service postal address, even when the user has picked e-mail as the contact type. When e-mail is selected, the box should show an e-mail icon and the customer service e-mail address, so users see the contact detail that matches their choice.

Right now ContactBox hard-codes NNIconImages.iconContactMail24 and renders state.customerServiceAddress, after running it through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT and calling toString(). Nothing in it reads state.selectedContactType, so switching to ContactType.EMAIL changes nothing on screen. The state already appears to carry customerServiceEmail and selectedContactType, so the fix stays inside this composable. I branch on selectedContactType == ContactType.EMAIL in two places: iconContactEmail32 for the icon and customerServiceEmail for the text. Every other contact type keeps the current mail icon and postal address. The e-mail icon is a 32 asset, but the existing Modifier.size(spacing06) keeps the rendered size the same.

The e-mail string goes through the same HTML stripping. That way any markup or entities such as &amp; are handled the same way as the address, and I update the comment to say so. I should check that customerServiceEmail is never empty when EMAIL is selected. A test should pin down that selecting EMAIL shows the e-mail text and icon, and that any other type still shows the postal address.